Several screens share a header with a "back to game" label, view id tv_htwbbg_bgame, but each activity names its field for that label differently: helpText, gameText, gameTitleView. In RecordActivity the name helpText is misleading, because tapping the label closes every activity registered with ActivityUtil and does not show help. The field names should say what the label actually does and match across screens, so readers don't misjudge its behaviour.

In RecordActivity the TextView bound to tv_htwbbg_bgame is stored as helpText. onClick checks for it and calls ActivityUtil.finishAll(), and the comment there calls it "the help text". The same header label appears as gameText in MsgDetailActivity and as gameTitleView in UserCenterActivity. None of these names says that the view is the back-to-game control. I'm renaming all three to backGameText or backGameView, to follow the resource id's "bgame" and to name the view by its role. I'm not changing the layout id, because the layouts probably share it. In RecordActivity the rename touches the declaration, the findViewById assignment in initViews, the setOnClickListener call and the identity check in onClick. The comment needs updating too, so it no longer talks about help.

Behaviour should not change. RecordActivity and MsgDetailActivity still call finishAll(). UserCenterActivity still calls only finish() for this label. That is inconsistent with the other two, but it is a separate question and not part of a rename. The only real risk is a missed reference, which javac would catch. No runtime test is needed beyond checking that tapping the label on each screen behaves as it did before.